In the cable and tube `rejoin` methods, the local boolean holding whether the neighbour on a side would connect has a vague name. It is `neighbour` in the network cable and `target` in the pneumatic tube. The two near-identical methods read differently and the flag's meaning is unclear. Give it one descriptive name in both, with no change in behaviour.

In `NetworkCableBlock.rejoin` I compute `connectsTo(level, pos.relative(side), side)` into a boolean called `neighbour`. That name reads like it holds the neighbouring block or position, not a yes/no about connecting. `PneumaticTubeBlock.rejoin` does the same thing but calls it `target`. The flag is used twice: it goes to `ConnectorPorts.forgetCut`, and it is ANDed with `!ConnectorBlockEntity.isCut(...)` to set the side's connection property. Nothing is wrong in behaviour. The names just obscure that this is "would the neighbour join on this side", and they make the two methods harder to compare.

I'll rename it to `neighbourConnects` in both classes. That is the smallest edit that fixes the readability. Pulling the shared logic into a helper is not worth it, because the tube also wraps the result in `withStraight` and does extra shape handling. This is a pure local rename, so no other code or test has to change. Existing rejoin and cut tests should still pass unchanged.